Parameter and local names in WidgetDialog are confusing or wrong. The swipe handlers use the generated names arg0 and arg1 for the view and the touch event. The Bundle that asks for the search widget is called b3. getWidth calls its parameter minHeight even though it computes a width. setCustomImage takes an id2 parameter. Other classes are getting the same cleanup. Readers should be able to tell what each value is from its name, with no change in behaviour. The misleading minHeight is the most pressing, because it invites mistakes when someone edits the sizing code.

WidgetDialog has two anonymous OnTouchListener implementations that detect swipes. Each stores event.getX() on ACTION_DOWN and ACTION_UP and compares the difference against MIN_DISTANCE. Both name their parameters arg0 and arg1, which tells the reader nothing. In the second listener, the parent of arg0 is cast and becomes Home10Util.widgetView before pickup() runs. I will rename the parameters to v and event, the usual names in the OnTouchListener signature. Every arg0 and arg1 in those bodies has to follow, including the getParent() call.

The worst name is in getWidth. Its parameter is called minHeight, but the method rounds a width up to a multiple of bwidth. The doc comment above it already describes width behaviour. Someone could easily pass a height because of that name, or "fix" the method by swapping in a height cell size. Renaming it to minWidth makes the code agree with the comment. The comparison minWidth > bwidth and the loop bwidth*temp < minWidth stay exactly as they are. The documented edge cases are therefore unchanged: anything at most one cell returns one cell, and the loop only ends if bwidth is positive. I am not touching that loop condition here, because this work is meant to be purely a rename.

The Bundle in the pick-intent setup becomes searchExtra, since its only job is to carry custom_widget=search_widget. The comment about the empty custom info list and the non-empty custom extras list still applies as it is. The unused id2 parameter of the empty setCustomImage becomes id. Before I do that, I need to check that no field named id exists that this would shadow in a confusing way. The method body is empty, so nothing inside can change. Call sites pass arguments by position and need no edits.

All of these are parameters, private methods or locals, so nothing outside this class depends on them. The same pass is being made in other classes: MyCoordinates, the Windows8 activities and the GCM classes. No test targets names, so behaviour is the thing to protect. A useful check is a unit test on getWidth with a known bwidth. It would pin down that a value at or below bwidth returns bwidth and that a larger value rounds up to the next multiple. A compile confirms that every reference to the old parameter names has been updated.